The project detail screen still loads its product image, reads the application context and exchanges events through the in-house wrapper types (ImageLoader, ImageOptions, LoadPriority, CacheStrategy, AppContextHolder, MessageBus). Other screens and adapters are being moved to call Glide, the utilcode app accessor and LiveEventBus directly, and this screen should do the same. Its behaviour must not change. The image keeps the same placeholder, error image, priority, caching and animation settings. Saving still posts the server message on "refresh_status". The beautician picked in ChoseUserActivity still arrives on "beauty_result". The aim is one consistent set of dependencies across the codebase.

This activity builds one image-options object in initViews and reuses it in showRecord for the SKU image. The object sets no transform, uses the launcher mipmap as both placeholder and error drawable, sets high priority and no animation, skips the memory cache, and keeps every variant in the disk cache. The launcher drawable is fetched through AppContextHolder.get(). The activity also uses MessageBus twice. On a successful save it calls setValue with the server message on "refresh_status" after finish(). It also observes "beauty_result" to fill in the beautician's user name and real name.

These are thin in-house types over libraries the project already ships. The sibling adapters (SaleDetailAdapter, CashierAdapter, CommodityAdapter, GoodsInfoAdapter) are moving to the real Glide, utilcode and LiveEventBus APIs. So this file should too, rather than keep a second vocabulary. I could keep the wrappers and only rename them, but that leaves two ways of doing the same thing. Calling the libraries directly is simpler and matches what the other files will look like.

The mapping is mostly one to one. ImageOptions becomes RequestOptions and LoadPriority.HIGH becomes Priority.HIGH. CacheStrategy.ALL becomes DiskCacheStrategy.ALL. I keep ALL and not AUTOMATIC here, because the comment says every variant is kept on disk; the cart adapters used DEFAULT, which maps to AUTOMATIC. The wrapper's skipMemoryCache() takes no argument, but Glide's needs skipMemoryCache(true), or it would keep using the memory cache. The context comes from Utils.getApp(), and ImageLoader.with(this) becomes Glide.with(this). The field type of requestOptions changes as well, since it is public and typed to the wrapper. Anything outside that reads it probably needs a look.

The event bus needs the most care. MessageBus.get().with(key, type) becomes LiveEventBus.get(key, type), and observe(this, ...) keeps the same form. The old code used setValue, which has no direct counterpart there, so I use post. Post may deliver asynchronously instead of at once. This runs right after finish(), and the listeners sit on other screens. Probably nothing depends on same-call delivery, but a listener that assumed it should be checked. The deprecated getDrawable(int) call stays as it is, since changing it is outside this migration. The ButterKnife ordering comment is unaffected.

To test this, I check that the SKU image still shows the launcher icon while loading and when the URL is bad. I also check that a successful save closes the screen and that the listener on "refresh_status" receives the exact server message. Finally, I pick a user in ChoseUserActivity and check that tvBeauty shows the real name and reserveRecord carries the login name as beautician.